Screens toggle the loading indicator and report errors in several inconsistent ways. Some use a nullable loadingDialog or loader, some use showLoading/hideLoading, and some use showError. The indicator and error handling should go through one common base-fragment API so every screen behaves the same. Renamed response model fields also need to be followed in the bindings.

In this fragment the outletResource observer calls loadingDialog?.show() on RemoteResult.Loading and loadingDialog?.dismiss() on anything else. It reaches straight into a nullable dialog field. Other screens do the same thing through a loader field or through showLoading/hideLoading, and the order-detail observers report failures with showError(it). I want one loader entry point on the base fragment so the toggling logic lives in one place. Calling the shared showLoader()/dismissLoader() here keeps the existing rule: show on Loading, dismiss on every other result. I'm not keeping the field access, because it spreads the null handling across every caller.

bindStoreInfo reads data.outletName, but the response model now exposes the store name as name, so the binding has to follow. The product adapter's renamed fields (itemName, variantName, image) are the same kind of fix. The other observers and the base class also change. A test should check that the loader shows on Loading and is dismissed on Success and on every failure, and that the store name binds from name.